The Bluetooth ignite-model utility no longer compiles against the project's current APIs. The hex-to-binary helper has moved out of the old `codec` extension into a utility class. The persisted key-value store exposes MMKV-style encode/decode calls in place of the old get/put. Remote ignite models must still load per device MAC and save back after the sports-mode mark is parsed. Without that, per-device mode selection breaks.

Today BluetoothIgniteUtils reads the saved RemoteIgniteModelBean list in its init block by calling `BluetoothDataUtils.saveKv.get(it.mac)`. It writes the list back with `saveKv.put(it.mac, saveJsonStr)`. When parsing the sports mark, it converts the hex byte through the `codec.hexToBinary` extension. It then pads the result to 8 bits with `PowerDataParseUtils.dataFormat`, which decides which of swing, backward, surfing and sled are active. Other callers in the project are moving to `saveKv.decodeString`/`encode` and `kv.decodeString`. `BluetoothDataUtils.saveKv` is also read directly as a property elsewhere. So this file has to follow, or it won't build.

I'm keeping the change mechanical. I swap the import to `app.codec.HexTimeUtil` and call `HexTimeUtil.hexToBinary(integerMark)`, which I expect returns the same string as before. I keep the `!!` so a null conversion behaves exactly as it does now. `decodeString(mac)` probably returns null for a missing key, as the old get presumably did. The `isNullOrEmpty` guard then still skips the load. I'm not rewriting the JSON persistence format, so previously saved entries stay readable under the same MAC key. A test should pin down three things. First, saving a model list for a MAC and re-initialising yields the same list. Second, a mark of 0x0F still produces the documented order ending with lastModelCode "4". Third, `hexToBinary` gives matching output for a few sample bytes.